The world population counter on the statistics screen shows wrong and coarse numbers. With a population around eight billion, the last digits are off and the count moves in large jumps instead of ticking up smoothly. The counter should show the exact figure (today's start population plus births minus deaths) and step cleanly toward the end value over its hour. Also, the many long-running counters keep running and updating views after the screen is closed. They should stop when the screen goes away so nothing keeps working against a dead screen.

Right now startValue and endValue are each a sum of three statistics, stored in a float, and passed straight to ValueAnimator.ofFloat. The update listener formats animator.getAnimatedValue() with a DecimalFormat. A float has only 24 bits of mantissa, so near eight billion neighbouring floats are 512 apart. The comment's own example, 8,000,060,000, cannot be held exactly. Over the hour the animated value can only land on those widely spaced points, which explains both the wrong digits and the jumpy display. I still need to check what getVs and getVe return. Because the sum is assigned to a float without a cast, they are probably integral or float. If they are float, precision is already lost at the source.

I'll do the arithmetic in double, casting each operand before adding so the sum never passes through float. ValueAnimator has no double or long variant, and ofFloat is the cause of the problem. I could write a custom TypeEvaluator with ofObject, but that adds more code than needed. Instead I'll animate a plain 0 to 1 and, in the listener, compute startValue + (endValue − startValue) × getAnimatedFraction() in double. getAnimatedFraction returns the interpolated fraction, so any interpolator keeps working. The float fraction has plenty of resolution, because the span between vs and ve is small compared with the totals. The anonymous listener reads startValue and endValue, so they must stay effectively final. Neither is reassigned, so that holds. The log line keeps printing both values, now as doubles.

The other problem is lifetime. Each counter runs for an hour (setDuration(3600000)) and has an update listener that references views. onDestroy currently only calls super. I'll cancel all thirteen animators there through a small helper. It null-checks each one, since some may never have been created if their click path never ran. It removes the update listeners before calling cancel, so no listener touches a view after destroy. The other counters probably have the same float problem if their values are large. That needs a look, but I'm only fixing population here.

A test should check that a start of 8,000,000,000 + 100,000 − 40,000 shows exactly "8,000,060,000" at fraction 0, and that fraction 1 shows the exact end value. It should also check that after onDestroy the animators are no longer running and the text stops changing.